The text design classes are out of step with each other. Some import TextAttributes from one package and others from a different one. Layout overrides use hook names and return types that differ from the base TextDesign. The per-line layout call goes through a Words extension and alignment call that no longer match. Every text design, this blocks-light variant included, should follow the same hook contract so that the designs compile and lay out lines consistently.

TextDesignBlocksLight_V3_5_0 overrides layoutLines and returns a List<TextLine>. It imports TextAttributes from textattributes. For each line it builds the line with words.createLine(...) and then calls align() on the result. The base TextDesign is moving its layoutLines to return a MutableList<TextLine>. Subclasses such as TextDesignCelebrateSimple insert a decorative row at index 0 of the list they get back from super, so the list has to be mutable. The per-line hook is now createLine(words, lineIndex, maxWidth, attributes) on the design itself. The base comment says calculate() runs before a line is returned.

I will change the return type to MutableList. The ArrayList built with apply already fits that type, so no copying is needed. I will route each line through the design's own createLine so that any subclass overriding it takes part, and use calculate() in place of align(). I will switch the import to attributes.TextAttributes. One line per Words entry in input order, with the font picked by index, stays as it is. A test should check that the number and order of lines are unchanged, that each line is calculated, and that an override of createLine is used.